The RTM wrapper classes override Agora SDK callbacks with meaningless parameter names such as p0 and p1. This makes the channel join, send and member-fetch callbacks, and the client login and listener callbacks, hard to read and easy to misuse. Callback parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

In RtmChannelBase, the ResultCallback overrides for join, senMessage and getMembers all take a parameter called p0. In getMembers, that p0 is the member list. It gets logged by size and then passed to continuation.resume on the main-thread handler. Nothing in the name says it is a list of RtmChannelMember, so a reader has to check the generic type to know. The RtmBase client object has the same problem. Its login callbacks and its onConnectionStateChanged, onMessageReceived and onPeersOnlineStatusChanged overrides all use p0, and two of them also use p1. That hides which Int is the state, the one compared against 3, and which is the reason.

I rename only the parameters: result for the Void success values, members for the list, errorInfo, state and reason, message and peerId, and peersStatus. Every use inside each body changes along with its parameter. Kotlin allows a different parameter name in an override of a Java interface method, so no signature changes. Callers never see these names. The posting to applicationHandler, the order in which status is set, and the members!! assertion all stay as they are. No new tests are needed. Compiling and running the existing join, login and member-fetch flows should be enough to confirm that nothing changed.